The provider factories in this package implement and call single-letter types (`d`, `h.e`) whose meaning is unclear from reading the code. They should use the readable dependency-injection contract and null-check names instead, so the wiring can be understood and maintained.

Right now ScopeModule_ProvidesPickupDateTimeUTCFactory implements `d<String>` and wraps the module's return value in `h.e(...)`, importing both from `f.b`. From how they are used, `d` is probably the factory contract and `h.e` probably the not-null check on a provides method's result. The names say nothing about that, though. I want the factory to implement `dagger.internal.Factory<String>` and to call `Preconditions.checkNotNullFromProvides` on `instance.providesPickupDateTimeUTC()`. That should keep the behavior the same, with a null result still being rejected, while making the intent readable.

I could wrap or alias the old names, but that would keep the unclear names in place. Swapping the imports directly is simpler. The same swap applies to the sibling AppModule and ScopeModule factories, and probably to further ones, so every factory stays consistent. I should check that nothing else still references `f.b.d` or `f.b.h`. A test should confirm that the factory returns the module's String and that a null result from the module still throws.